Analytics events currently go only to the debug log, so nothing about how people use the app, bookings included, reaches the outside analytics tools we depend on. Events should also go to Firebase and AppsFlyer, and a completed booking should be recorded as a purchase in both. That way the team can measure conversions and attribute installs.

Right now the application's onCreate calls AnalyticsManager.init with a single DebugPrintAnalytics, so every tracked event only gets printed, and the class comment says outright that nothing is sent anywhere. The manager already accepts a list of clients, so adding destinations needs no new fan-out logic. I'll keep the debug printer and pass two more clients to the same init: an AndroidAnalyticsClient that wraps FirebaseAnalytics.getInstance(this), and an AppsFlyerAnalytics built from the application context. I'll also bring the class comment up to date. The init stays where it is, after the ActivityManager registration and before the ActivityPrefixer callbacks are registered, so the ordering is unchanged.

The purchase event itself belongs in ConfirmBookingPresenter.onBooked. It should fire only when the booking is not an edit of an existing trip, because an edit is not a new purchase. Whether each client maps a purchase to its own event name ("purchase" for Firebase, "af_purchase" for AppsFlyer) probably depends on the client classes, and that still needs checking. The booking flow test should confirm that a booking completed from the map screen logs a purchase in both SDKs' recorded events. An edit test would ideally confirm that no purchase is logged.